The volume-key launcher no longer builds against the current core launcher API. Launchers now expose their configuration as a property rather than a getter method, and LauncherConfig no longer has a status-bar option. AppIconUtils.AppIconConfig has also renamed its size, quality, shape, corner-radius and padding parameters. This launcher needs to compile and work again without any change to how it looks or behaves.

VolumeSliderLauncher still overrides getConfig() and returns a LauncherConfig that includes showStatusBar = false. The other launchers now override a config property with a getter that builds a LauncherConfig from name, backgroundColor and, where needed, edgeToEdge. I can see no showStatusBar option in any of them, so this class probably fails to compile on both counts. I'll switch it to override val config with get() = LauncherConfig(...). I'll keep the name "Volume Key Navigator" and the black background, and drop showStatusBar. I won't look for a replacement for that flag. Whether the status bar is still hidden now depends on shared code, and that needs a check.

The app row has the same kind of break. AppIconConfig is called with size, quality, shape, cornerRadius and backgroundPadding, and the renamed parameters are probably iconSize, iconQuality, iconShape, iconCornerRadius and padding. I'll change only the names and keep every value the same, including the selection-dependent background, border width and border colour. I'm assuming padding means the same as backgroundPadding did, and that is worth checking in AppIconUtils. A test should confirm that config.name is unchanged and that a selected row still shows the primary border.